When a cart line is built from a package in the order cart, it loses the package's flag saying that self-lift needs a depot. Because of that, checkout never asks for a depot on products such as bulk cement. An order can then go through with nothing chosen to lift from. The cart should keep that requirement on each line. Checkout should refuse with a clear message naming the product when no depot is chosen. Orders from a plant with transport should still go through and be priced with delivery to the location picked by search.

In OrderCartFragment, adding a package copies price, uom and a fixed quantity_per_truck of 850 onto the selected line. It does not copy self_lift_depot_location_required. Any later check on the line probably reads that field and finds it unset, so a bulk package that needs a depot is treated like one that doesn't. The cause is the missing copy in the fragment, so the code fix is one more assignment next to the others. Building the line from the package as a whole could also work. But the existing code already copies field by field, so I keep that pattern and avoid a wider refactor.

Most of the work is in NewOrderTest. I want a test that picks the bulk package (index 2 in the add-package list, probably "Extra 32.5R Bulk"), proceeds and confirms. It should then see the alert "You need to select depot for Extra 32.5R Bulk", with the activity not finishing. To make sure no depot can be chosen, the test first changes every outlet whose outlet_type is "depot" on the fake server to "closed". It does this in a loop until server.find returns null, so any number of depots is covered. I need to check that the spinner, or whatever fills the depot choice, really reads outlet_type from that data.

The steps of pressing proceed_btn on the activity, waiting for OrderCartFragment to show, and waiting for fab_add_product to become visible are now needed in three tests. So I pull them into a small cart(activity) helper and use it in the existing depot-selection test as well.

The old deliveryLocationIsFoundBySearch test stops once "You have selected Madina" appears. I extend it to go all the way through: add package 0, proceed, confirm, wait for the activity to finish, and read the Order from the next started activity. Its order_total should be 83.5, which is a bag at 78.50 plus 5.00 delivery to Madina. The test gets renamed to say what it now proves. This covers the other side of the change: with transport, the missing depot must not block anything, and delivery has to be priced in.

Edge cases worth keeping in mind: a package that doesn't require a depot must still pass without one, which the transport test helps cover. And the refusal must leave the user on the screen, which is why assertFalse(activity.isFinishing()) is there. The check that produces the alert, and its exact wording, sit outside this fragment. I should confirm it compares against the copied flag and builds the message from the package name.